The CompositeLambda kinds that forward their captured values on to another object (kinds 9 through 17) have no test coverage. Each kind takes three captured values plus an invocation argument and hands them to a lambda, repository, launcher factory, view model or interactor. Today nothing checks that the values arrive in the right order, that the right branch runs, or that the return value and any cleanup are correct. I want a test that pins down this forwarding, so a reordering or a wrong kind number in the dispatcher fails loudly rather than quietly misrouting payment flows.

CompositeLambdaTest already covers some kinds, such as the preference-writing case that ends with the prefs.asMap() comparison. The forwarding kinds are dispatched inside CompositeLambda by a numeric kind, and no test holds them to account. Each one is a small adapter: three captured values and one runtime argument, wired to some collaborator. If two of those values are swapped, the code still compiles. I plan to add assertions only, with no production change, so the first step is to confirm that every collaborator type the test constructs exists with the constructor I use. That includes ItemScope, ResultCaller, ResultLauncherOwner, Outcome, Provider, DisposableScope and the classes under the com.stripe.android packages.

I will exercise kinds 9 through 17 in one test, because they share a theme and a single ran list. Splitting them into nine tests would mostly repeat setup. For kind 9, the two captured strings go into a two-argument lambda, and invoking it with an ItemScope should leave "title/message" in the scope's content. For kind 10, I pass three lambdas and invoke with WalletPaymentMethodMenuItem(1). I expect only the second lambda to run, so the menu item's index picks the branch. For kind 11, a "picked" lambda, a scope and a "done" lambda should both run in that order against the option. The assertion comes straight after the call, so this expects both effects to have happened by the time the call returns. I still need to check how the scope is used there, in case anything in that kind runs asynchronously.

Kinds 12 and 13 matter most for ordering. Both confirm through StripeApiRepository, but kind 12 takes the repository, then the setup params, then the options. Kind 13 takes the payment params first and the repository second. I invoke both with an Outcome and expect its value back. Then I assert that repository.results recorded setup before payment as the first argument of each call. A swap of positions inside either kind would break that assertion.

Kind 14 should build a launcher. Invoked with a ResultCaller, it should register the StripePaymentLauncherAssistedFactory with that caller. It should also return the captured 7 and the value from the Provider, in that order. Kind 15 takes a scope, a bottom sheet state and AddressElementActivity. Given an AddressLauncherResult, it should record the result on the activity and leave the sheet not visible. I compare both as one pair so that a failure shows them together.

Kind 16 has the lifecycle edge. Invoked with a DisposableScope, it should return something I can cast to AutoCloseable. Before close, the view model's launcherOwner and arguments should be the exact instances I passed in, so I use assertSame. After close, launcherOwner must be null. That pins down that disposal releases the owner and does not leak it. Kind 17 should hand the code "card" to the BaseSheetViewModel as selectedCode and return the same BankFormInteractor it captured. I check the returned object by identity, not by equality.

Together these assertions fix argument order, branch selection, return values and teardown for each kind. A mistake in the dispatcher's numbering or parameter mapping should then surface as a specific failed assertion.